The Robolectric settings tests each carry their own copy of the "save as" steps: tap the save-as row, type a name into the dialog, press OK. The copies have drifted apart. One returns the next dialog shown and the other returns nothing. Tests also cannot reliably check the crouton message shown when the name is empty, because croutons queued by activities in earlier tests can carry over into the next test. I want one shared save-as step usable from any settings page test, and each test to start without leftover croutons.

The shared test helper class, SettingsPages, already holds the common steps: newProcess clears static state, plus click, idle, and shows for finding text under a view. Save-as is not there. GeneralPageTest has a private saveAs that takes a SettingsFragmentGeneral and returns the dialog that follows, if any. SelectSettingDialogTest has a void copy that takes a PreferenceListFragment. I'll move one version into SettingsPages and have it take the PreferenceListFragment, so either page type can use it. It also returns the next AlertDialog. It compares ShadowAlertDialog.getLatestAlertDialog() after idling against the dialog it filled in and returns null when they are the same. Callers that don't care can ignore the result. Then both private copies and their now-unused imports (EditText, ShadowAlertDialog, DialogInterface, and similar) go away.

The second issue is the crouton. I want GeneralPageTest's empty-name case to assert that "Enter a name to save the setting." shows in the activity's decor view. Crouton keeps its queue in static state across activities. In a single Robolectric process, croutons queued by earlier tests' activities would probably still be waiting, so the message might not appear under the current activity. newProcess already exists to reset static state that a real new process would not carry. Calling Crouton.cancelAllCroutons() there fits that purpose, and I'll update its comment to list croutons. Every test class that calls newProcess in setUp gets this for free, so I don't need per-test cleanup.

While I'm cleaning up, a few other test files have imports and a context field they no longer use, such as ScreenFilterPageTest. I'll drop those. For testing, the empty-name save should leave pref_key_save_id_names empty and show the crouton text. The existing save-as tests should behave the same through the shared helper.